The fare-row adapter for service types sets visibility and paint flags with bare integers: 8 to hide the discount label, the time layout and cards past the fourth, and 16 to strike through the original fare. One of these needed a comment just to say what 16 meant. The same habit shows up in the sibling service-type adapter and the address-search adapter. I want these adapters to read as plain Android code, with the named framework constants everywhere, so nobody has to decode magic numbers when changing discount or hiding behaviour. What the user sees must not change.

In onBindViewHolder the adapter takes one of two branches on descuento. Only null, empty, "0" and "0.00" count as no discount. In that case it hides itm_tsh_tarifa_descuento with setVisibility(8), fills in the trip time and shows lyt_tiempo. Otherwise it writes the discounted fare, hides lyt_tiempo with setVisibility(8), shows the original fare and ORs 16 into its paint flags. Separately, when ocultar is true, rows with i greater than 3 get setVisibility(8) on itm_ts_cv_servs. The literals 8 and 16 are View.GONE and Paint.STRIKE_THRU_TEXT_FLAG. The code already uses View.VISIBLE next to them, so the file mixes styles for no reason.

I'll replace each literal with its constant and import android.graphics.Paint. Once the flag is named, the comment explaining 16 is redundant, so it goes. I keep the bitwise OR with getPaintFlags(). Setting the flag outright would wipe the other paint flags. I'm leaving alone the fact that the no-discount branch never clears the strike-through bit. Hiding the view already masks it, and changing that is a behaviour decision outside this cleanup. The descuento checks, the parse-and-subtract arithmetic, the background handling and the i > 3 bound all stay exactly as they are.

The same sweep belongs in AdapterTipoServicioV2, which also has a literal 0 for VISIBLE. It also belongs in AdapterSearchAddressNew. There, getVisibility() == 0 becomes View.VISIBLE and the dialog check i == -1 becomes DialogInterface.BUTTON_POSITIVE. Since the values are identical, a test only needs to confirm that nothing regressed. A discounted row should show the struck-through original fare with the time hidden. A zero-discount row should show the time with the discount label gone. With ocultar on, cards after index 3 should be hidden.